The activity code that shows and hides the scan result and hint passes bare numbers such as 0 and 8 to setVisibility. The other Android calls use raw literals too. Readers have to remember what each number means. The code should say what it means directly, and behaviour must stay exactly the same.

In ScanResultDisplayListener the result handler stores the raw barcode. It then shows contentLayout with setVisibility(0) and hides hintText with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I also need to import android.view.View. I use GONE, not INVISIBLE, because 8 is GONE, and keeping the same value keeps the layout identical. The barcode assignment and the escaping of the shown code stay as they are.

The same literals appear elsewhere, so the sweep has to be consistent. RescanClickListener, HideHintRunnable and HomeActivityBasic all use them. HomeActivityBasic also uses 1 for portrait orientation and no-title, 23 for the API level, 0 for a granted permission and the camera permission string. I'll check that each file gets the View import it now needs. No test should see any difference: a scan still shows the content and hides the hint.